When capture is stopped and then restarted while the GL render thread is still alive, the beauty filter stays torn down. The stop path releases the filter on the render thread, but the restart path only notifies the surface-created listener. It never sets the filter up again, so frames after a restart are processed by a destroyed filter. A restart on a live thread should leave the filter in the same working state as a fresh start.

Right now the start path has two branches. When no GL thread exists, the surface gets created and `onSurfaceCreated` runs. That calls `setConfig` and `onCreate` on `beautyFilterProcess`, then notifies `captureFrameSurfaceCreatedListener`. When the thread already exists, a runnable is queued that only calls the listener. It also does this without a null check, even though `onSurfaceCreated` guards the listener. Meanwhile the stop path queues `beautyFilterProcess.onDestroy()` on the render thread. So stop followed by start on a live thread leaves the filter destroyed, and the listener fires as if everything were ready.

I want to track whether the filter has actually been destroyed. I set the state right after `onDestroy()` and clear it after `onCreate()`, all on the render thread. In the live-thread branch, if the filter was destroyed, I call `onSurfaceCreated(null, null)` directly. That reuses the existing init sequence, including the listener call, instead of duplicating it. Otherwise I only notify the listener, now behind a null check. Calling `onCreate` on every restart would also work, but it could double-initialise a filter that was never destroyed. Whether `onSurfaceCreated` copes with null gl/config arguments still needs a look. Because every read and write of the state happens on the render thread, it needs no synchronisation. A test should check three things: start, stop, start on a live thread calls `onCreate` again; a second start without a stop does not; and a null listener does not crash.